The tutorial video item in the inspiration dialog's list no longer fits the rest of the code. Its first-frame image is built with Glide calls whose names are unclear (`t`, `D`, and an `i_2` transformation), not the readable `transform`/`listener` API with a center crop. Its download call still uses the repository's old shape, with separate progress and result callbacks. I want the item to use the current download API and clear Glide calls. After a download finishes, the item should remember where the file was saved, then either play the video (if clicked) or show its first frame.

Right now, when there is no cached file, the bind calls `repository.download` with the name (null becomes an empty string), the URL, a progress lambda and a result lambda. The progress lambda hides `iv_placeholder` and pushes `downloadInfo.progress` into the progress bar and `tv_progress`. The result lambda switches on `UpdateResult`. Only `SUCCESS` does anything: it calls `setupVideo` and then `playVideo` or `showFirstFrame`, depending on `item.isClick`. `ERROR` and `FORBIDDEN` are empty. The first-frame load chains `.t(i_2(), RoundedCornersTransformation(...))` and `.D(RequestListener)`. Those names are unclear, and they no longer line up with the Glide types used elsewhere.

I'm moving to the repository's simpler download form: name, URL and one trailing lambda that receives `localPath`. The old error branches did nothing, so folding everything into that one completion keeps the visible result the same. On failure the video views stay transparent and the first-frame image remains. I probably can rely on the lambda being called only on success, but I still need to check that in the repository. The result lambda used to take `localPath` but never stored it. Now I set `item.videoLocalPath = localPath` before `setupVideo`, so a later bind can take the cached-file branch instead of downloading again. For Glide, `i_2` appears to be a center crop, so I use `CenterCrop()` with the same rounded-corner transform. I keep `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and the same listener body, called through `.transform` and `.listener`.

One consequence needs a decision. Without a progress callback, nothing updates the progress bar or `tv_progress` during a download, and the placeholder is no longer hidden by progress events. I need to look at whether the repository still exposes progress somewhere, or whether that UI should be dropped. Holder reuse is still a concern too: the completion may arrive after the holder is bound to another item. That behaviour is unchanged, but it is worth keeping in mind.

Beyond this item, the dialog already moves to `lifecycleScope`, `isClick` and `setNewInstance`. The repository signature needs to match. A test should check three things: a successful download stores the path and either plays or shows the first frame according to `isClick`; a failed download leaves only the first-frame image; and the first-frame request uses center crop plus rounded corners.